The day dialog of the month calendar still depends on the Today screen, but that screen is not part of this stage: it needs the note editor's intents, which come with issue 6. Until then the dialog should no longer need Today, so the calendar tab can build and open its day dialog. The Today variant should stay easy to bring back later.

MonthDayDialog has two routes in. One serves the notes list owner and calls initViews(owner, owner, true). The other takes a Today owner, through the createFromToday factory and a matching constructor. That constructor uses DialogFactory.getDialogTheme for its theme and calls initViews(owner, null, false), so the dialog opens with no context menu and no day arrows. Because the class imports com.sylalor.colornote.activity.Today, it cannot compile until that screen can. Today in turn waits on the note editor's intents from issue 6.

I could make the second constructor take a plain Activity and keep it. But that leaves a route nothing uses and hides what its false flag is for. Instead I drop the import and comment out both the factory and the constructor, with a note pointing to issue 6, so they come back as written. I still need to search the project for any callers of createFromToday or the Today constructor. A test should show that the dialog opened from the calendar tab still has its context menu and day arrows.